The test class for screens from another version, which nothing in the app starts, has no check yet for the TestloginActivity screen. If that screen crashes or finishes right after launch, nothing would catch it. Add coverage confirming it opens and stays open.

The class OtherVersionScreensTest, built on ServerTest, exists to prove that each unreachable screen works when started directly. Its existing test launches the live screen, waits for the AliVcMediaPlayer to play, and checks the stream URL. TestloginActivity still lacks a test, so a regression in it would go unnoticed. The smallest useful check is to launch it with an empty Intent through the existing launch helper and assert that it is not finishing. A screen that throws, or that calls finish during startup because it lacks extras, would fail this.

I use assertFalse on isFinishing rather than inspecting views, since I do not yet know what a login screen should show without a server response. assertTrue is no longer used anywhere in the file, so I swap that import for assertFalse. I still need to check that launch returns the activity instance.